In the route-selection screen, the field that records which travel mode is currently shown (none, driving, transit or walking) has a name that begins with the "b" prefix. Elsewhere in this class that prefix marks boolean flags such as the searched and returned markers. This field actually holds an integer from 0 to 3, so the name misleads anyone reading or changing the mode-switching logic. The field should be renamed to follow the integer naming convention, consistently everywhere it is used and documented. Behaviour must stay exactly the same.

Today the activity keeps one field, bShowType, declared as an int with the inline note "0:no one,1:driving, 2:transit,3:walking". Only the Show*Fragment methods and the OnGetRouteResultListener branches write to it. ShowDrivingFragment, ShowTransitFragment and ShowWalkingFragment set it to 1, 2 and 3. The listener sets it to 3, 2 or 1 when a walking, transit or driving result comes back and the matching fragment exists. RefreshFragment reads it to decide which fragment to clear and re-search, and RefreshMenu switches on it to pick the active icon.

The problem is the name. The class uses a "b" prefix for real booleans like bSearchedWalkingRoute, bWalkingReturned and bSearchedDrivingRoute. Beside them, bShowType looks like one more true/false flag. A reader skimming RefreshFragment or the listener could take it for a boolean and misread "bShowType = 3" as odd. Someone might even "fix" it into a boolean and break the three-way mode choice. The class already uses "m" for members such as mCurCoorType and mApp, so "i" for an integer is the natural choice. I'll rename it to iShowType.

I could also turn it into an enum or named constants for the four states, and that would arguably read better. But that changes the type, touches the switch in RefreshMenu, and widens the scope past a naming fix. Keeping it a plain rename means the compiled behaviour cannot change, and the change is easy to review. An enum can come later if wanted.

Everything has to change together so the class still compiles and the docs stay accurate. That covers the declaration, the three Show*Fragment assignments, the three listener assignments, the three comparisons in RefreshFragment, and the switch in RefreshMenu. The Javadoc also names the field in several places: the class header ("only the mode in bShowType is visible"), the ShowDrivingFragment comment about setting it before RefreshMenu reads it, the RefreshFragment note that nothing happens while it is 0, and the RefreshMenu note that icons stay unchanged while it is 0. All of these must use the new name, or the comments will point at a field that no longer exists. The field has package-private access, so other classes in the same package could reference it. The task names no other file, but I still need to search the project for any outside use before I finish.

There are no real edge cases, because values and control flow stay identical. The 0 state still means "nothing shown". RefreshFragment and RefreshMenu still do nothing for it, and the same values 1 to 3 are written at the same points.

A test would pin down behaviour, not the name. Calling each Show*Fragment should make only that fragment visible and mark its menu icon active. A route result arriving for a mode should refresh that mode's fragment and select it. RefreshFragment should clear and re-search only the visible mode. If such tests exist, they should pass unchanged after the rename, which shows nothing else moved.